The timer detail screen has fallen out of step with the classes it calls. The device bean's id can now be null, the view model exposes the current times through a getter function, and the repeat-day view returns its selection through a getter that works with mutable lists. The screen needs to build again and keep its behaviour: join the selected devices' ids, pass the times to the add screen, and restore the selected weekdays.

This activity reads several members that no longer exist in the form it expects. It reads mVM.curTimes and binding.timeRepeatView.selectTime as properties. It also joins mSelectDevice with a transform that returns it.device_id as a non-null String. The view model now has getWeekRepeatData taking and returning MutableList<SetTimeBean>, and the other call sites in that project are being moved to getters and renamed parameters in the same way. So this file has to follow, or it won't compile. The lines suggest device_id is now nullable and that the other two values are reached through getCurTimes() and getSelectTime().

For the join, I map a null id to an empty string with orEmpty(). I don't filter nulls out. That keeps the positions in the list the same, and it means a selection of one device whose id is missing joins to an empty string. The existing devices.isNotEmpty() check then leaves detail.device_id as it is. With a mix, such as two devices where one has no id, the result has an empty slot before or after the comma. That is worth a look later, but it is how the code already treats empty ids.

Both launch paths for TimerDetailAddAty, add and edit, need the same getter. The observer on detail needs getSelectTime(), and its type has to match the MutableList signature. A check should confirm three things: the module builds, the "times" extra still carries the current times, and reopening a timer restores the repeat days.